The search result mapper calls collection helpers from the `bv` package under short names (`x`, `g0`, `F0`) that say nothing about what they do. A reader cannot tell which call presizes a list, which picks the first artist, or which caps a section at five items without looking elsewhere. These calls should go through the standard Kotlin collection functions under their readable names instead, with the same behaviour. Other mappers that use the same helpers should change the same way, so the project reads consistently and keeps one dependency for these basic operations.

Each mapper in this class builds its result the same way. It creates an `ArrayList` presized by `CollectionsKt.x(items, 10)`, loops over the input and adds one `SearchItem.GenericItem` per entry. `mapTracks` takes the first artist with `CollectionsKt.g0` and falls back to an empty string when that artist or its name is null. The section builder drops a null or empty result from `dataOrNull`. Otherwise it caps the list with `CollectionsKt.F0` before mapping: at 5 for artists, albums, playlists, playlist summaries and ranked tracks, and at `getItemLimit(...)` for songs. The logic is fine. The names are the problem, because `x`, `g0` and `F0` are unclear and a reader has to look them up to confirm what they do.

The usage makes the meaning clear enough. `x(items, 10)` only sizes a list and falls back to 10, which matches `collectionSizeOrDefault`. `g0` returns the first element or null, because its result is null-checked right away, and that is `firstOrNull`. `F0(list, n)` caps a list at n items, which is `take`. The other files in this sweep already use `kotlin.collections.CollectionsKt.firstOrNull` and `emptyList`, so the standard library is the common target. I change the import from `bv.CollectionsKt` to `kotlin.collections.CollectionsKt` and rename the call sites. Everything else stays as it is.

I could also replace these calls with hand-written loops or a local helper. That would add code just to copy functions the standard library already provides, and it would not match the rest of the sweep. Keeping the class name `CollectionsKt` also means only the method names change at each call site. I leave `zv.a_2.f`, the wrapper around every mapped list, alone. Its name is also unclear, but it is not a collection helper and belongs to a separate cleanup.

The behaviour has to stay exactly the same. `take(list, 5)` on a shorter list returns every element, so small result sets still show in full. `firstOrNull` on an empty artist list returns null, and the existing fallback turns that into an empty title. `take` throws on a negative count, so `getItemLimit` must never return a negative number. It probably doesn't, but it still needs a look. `collectionSizeOrDefault` is not part of the everyday Kotlin API, so I also need to confirm it can be called from Java against the stdlib version this project uses.

Other files need the same change. `ContentSectionMapper` and `MatchResponseMapper` switch `g0` to `firstOrNull`, and `MatchResponseMapper` also switches `m` to `emptyList` and `xv.l_2.w` to `StringsKt.isBlank`. `PlaylistMapper` and `TransmitterDialog` get the presizing rename. `CibleArtistsKt` has a subtler case. It moves from `joinToString$default` to a direct `joinToString` call, so the defaults have to be written out: empty prefix and postfix, limit -1, truncated "...". That keeps the output a plain comma-separated list. Any remaining `bv` collection imports elsewhere should be hunted down as well.

Tests should check the behaviour that must not move. A section with more than five artists, genres, playlists or ranked items yields exactly five, in input order. Fewer than five yields all of them. Songs are capped at whatever `getItemLimit` returns for their section. A null or empty result adds no section. A ranked item with no artists, or a first artist with a null name, gets an empty title. For the joiner, several artists come out separated by ", " with no prefix, suffix or truncation.